In ColumnDetailFragment.setData, one TextView variable called newsDetailHeadTextView first holds the category-and-time view and is then reassigned to the headline view. The name misleads anyone reading or editing the method. Each view should have its own accurately named variable, and behaviour should not change.

Right now setData looks up news_detail_head_categoryandtime_textView into newsDetailHeadTextView and sets the relative published time on it. It then points the same variable at news_detail_head_textView for the headline. Anyone working further down the method has to keep track of which view the variable refers to at each point, and the name only fits the second one. I will give the category/time view its own local, categoryTimeTextView, and declare a fresh newsDetailHeadTextView for the headline. The lookups and the setText call stay as they are.

This is purely a rename, in step with similar cleanups elsewhere, such as the cover image view in NewsDetailFragment. I still need to look at the rest of setData to make sure every later use of newsDetailHeadTextView is meant for the headline, because none should touch the time view. No new test is needed. The existing check, if there is one, that the time text and headline land in the right views should still pass.